The application class is moving from `com.brivovik.dat.DatApp` to `com.brivovik.dat.main.MyApplication`. The full-screen zoom image activity, `EndlessZoomImage`, still imports and casts to the old class. It won't compile once the old class is gone, and it needs the same `DataManager` access as before.

Right now `EndlessZoomImage` keeps a `DatApp` field. In `onCreate` it casts `getApplication()` to `DatApp` and pulls the `DataManager` from `app.getDataManager()`. The application class is being renamed and moved into the `main` package as `MyApplication`. Adapters such as `ListTableroAdapter`, fragments such as `ScubaDiving`, and the detail activities are all switching to the new type at the same time. So this activity has to follow, or it loses its import. I'm changing the import, the field type and the cast, and nothing else. The rest of `onCreate` uses only `getDataManager()`, which those other callers still invoke on `MyApplication`, so the behavior should stay the same.

One edge case: the cast only succeeds if the manifest's application entry points at `MyApplication`. If it doesn't, this throws at runtime, not at compile time. That still needs a check, along with any remaining `DatApp` references elsewhere. Some comments, like the ones in the adapters, still mention `DatApp` and should probably be reworded. A simple launch test of this activity should open the zoom screen without a `ClassCastException`.